The header over the available-restaurants section of the list shows the wrong count. It uses the total number of restaurant cards instead of the number of restaurants that are actually available. The count should match what the section lists. The mapping code also has to build against the updated restaurant list item model.

In RestaurantList.toCardList, the available section's header comes from getAvailableRestaurantsTitle(selectedCuisine, restaurantCards.size). The block is only entered when availableRestaurants is non-empty, but the number it passes counts every restaurant card. That collection probably includes unavailable or closed ones too, so the title overstates the section. The fix is to pass availableRestaurants.size, the collection the guard already checks. A test should give a mix of available and unavailable restaurants and assert that the header count equals the available ones only. It should also check that no header appears when none are available.

Separately, RestaurantListItem appears to have changed shape. isPromoted is now called as a function, and rating is no longer a Double, so I call toDouble() before asRating(language.iso). I still need to check how the rating type changed, so that precision is not lost and the displayed value stays the same.